Our Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view inside a RecyclerView row, picking an item from a grade or subject dialog, joining the texts of several views, and reading the stored token. The copies differ slightly in name, argument order and output format, so the same action reads differently in each test class and fixes have to be made several times. I want each of these actions to have one shared form that every test class uses, with the tests keeping their current behaviour and assertions.

In the class-list tests there are two private helpers. The first, pick(Activity, int), clicks R.id.linear_grade, takes the latest AlertDialog from ShadowAlertDialog, clicks the item at the given index, and idles the main looper. The second, clickIn(Activity, int, int, int), finds the RecyclerView by id, takes the child at the given row, finds the target view inside it, performs a click, and idles the looper. SchoolworkTest has its own private tap(RecyclerView, int, int) with the same body as clickIn, and WebTest has tapLevel, which is the same thing fixed to R.id.linear_to_webgame. SchoolworkTest also already calls a three-argument pick(activity, viewId, index), so a dialog picker that takes the view to click is probably already shared. The cause is simply that each test class grew its own helpers.

My plan is to put a single tap(RecyclerView list, int row, int id) in the AppTest base class, with the body the copies already share, and delete the private versions. In this class every clickIn call becomes tap(activity.findViewById(listId), row, viewId). The private pick goes away, and its two calls become pick(list, R.id.linear_grade, index) through the shared picker. I still need to check that the shared pick clicks the given id, takes the latest dialog, clicks the item and idles the looper in the same order as the private one did. If it does anything else first, such as waiting for data, teacherPicksGradeAndSeesClassWithCount could change timing.

I also considered keeping the activity-based signature of clickIn and moving that into the base class instead. The RecyclerView form wins because SchoolworkTest and WebTest already hold the RecyclerView they want (the one returned from rows(...) or game()), and it does not make them look the list up again. For this class, the extra findViewById at each call site costs little. For the same reason, the base class text helper gets an overload that takes a parent View, and the Activity version delegates to the decor view. That lets row-level text checks share the code that joins with spaces. SchoolworkTest's pipe-joined expectations change to spaces, and WebTest's inline TextView casts and its token() helper give way to text(...) and a shared sp().

The row index is a child index of the laid-out RecyclerView, not an adapter position. That is how both the old and the new helpers behave, so calls such as row 1 in teacherResetsPasswordAndStudentLogsInWithIt depend on all three students being laid out, which openClass already waits for. Clicking the same checkbox twice in untickedStudentIsNotReset needs the looper idle after each click, and tap keeps that. After an adapter update, getChildAt can return null if the list has not re-laid out yet. That stays exactly as before, so I am not adding a guard.

With the helpers gone, the imports of Activity, AlertDialog, Looper, RecyclerView and ShadowAlertDialog are unused here and should go. ShadowToast and the test runner imports stay. In WebTest, the TextView, SPUtils and RuntimeEnvironment imports move out as well, since the base class now owns them. I should check for any other test class that still defines a private tap, pick or text helper with a clashing signature, because a private static method with the same signature as the inherited protected one would not compile, as it cannot hide it with weaker access.

Nothing in production code changes, so I am not adding new tests. The existing ones are the check. teacherPicksGradeAndSeesClassWithCount must still see the empty list for 八年级 and one row back for 七年级. The add-student, reset-password, untick and student-class tests must still produce the same toasts, backend calls and next activities. SchoolworkTest and WebTest must pass with their space-joined text assertions.